In ImagePagerActivity, the code-1 and code-3 branches store the single image path from the intent in a local named `str`. The name says nothing about what the value is. It should read clearly as the image path, with no change in behaviour. This is part of a broader cleanup of vague local names across the app.

When the intent's "code" extra is 1 or 3, the activity reads the "path" string extra into a local called `str`. It logs that value under the "TAG" tag, adds it to `img_urls` and sets `pagerPosition` to 0. Any other code reads "pos" instead. The generic name forces a reader to look back at the getStringExtra call to learn the value is a path. I'll rename it to `path` in both branches so it matches the extra's key. The log, the list insert and the position reset all stay exactly as they are.

The two branches are identical. Merging them into one condition would be tidier, but that is a structural change beyond a rename, so I'm leaving it out. The same rename work is happening in the tab fragments, the feedback activity and others. The new name only has to avoid clashing with another local in scope, which it doesn't here. A test only needs to confirm that code 1 and code 3 still show the given path on page 0.